The UI test for the recently played list only checks that a freshly played song shows up. It never confirms that a song played long ago stays off the list. That exclusion is part of the list's meaning, so the test should cover it.

Right now SongListsTest marks only song 8 as played, with playerTime set to the current time. It then opens LatelyActivity, waits until there is exactly one row and checks the "最近播放" label. That cannot tell a list that filters by recency apart from one that shows every song with a play time. The view-model test that covered the cutoff, by saving song 5 with a play time eight days back, is being dropped from MusicViewModelTest, so the UI test has to carry that case.

I capture a single now and use it for both inserts. Song 8 gets playerTime = now. Song 5 gets now minus eight days in milliseconds, which probably sits past whatever the recent window is. The existing wait for exactly one row then pins the exclusion. I keep both inserts in one runBlocking on Dispatchers.IO, so both rows are written before the activity opens.